The reorder adapter for document pages is hard to read. Its view holder has the generic name MyViewHolder, which says nothing about what it holds. The drag-state checks in onBindViewHolder test the flags against raw numbers (0x80000000, 2, 1), and only a comment explains what each number means. A reader has to trust that comment, and nothing ties the numbers to the drag library's own definitions. I want the holder to have a name that says it holds a page, and the drag-state checks to read clearly on their own. Behaviour must not change.

Right now ReorderAdapter extends RecyclerView.Adapter<ReorderAdapter.MyViewHolder> and implements DraggableItemAdapter with the same type. The nested MyViewHolder holds a container, an image border, an image, a page-number label and a progress bar. In onBindViewHolder the adapter reads holder.getDragStateFlags(). It first checks bit 0x80000000 to see whether the drag state has been updated. Inside that, it checks bit 2 for the active state, which uses the active background, hides the page number, sets mItemMoved and clears the container foreground state. Otherwise it checks bit 1 for the dragging state, which uses the dragging background and shows the page number again. The only thing linking those numbers to their meaning is a comment, and the comment can drift away from the library.

The advrecyclerview library already defines these flags in DraggableItemConstants. The clean fix is to import that class and test against STATE_FLAG_IS_UPDATED, STATE_FLAG_IS_ACTIVE and STATE_FLAG_DRAGGING. Once the names are in the code, the explanatory comment adds nothing, so I'll drop it. I could instead declare private static final ints in this class with readable names. That would still copy the values by hand, so referring to the library's constants directly is better. Before I switch, I should confirm in the library version the project depends on that these constants exist with the values the comment gives: updated as the high bit, active as 2, dragging as 1. If any value differs, the switch would change behaviour, and the whole point is that it must not.

For the holder, the name should say what it holds. Each item is a page thumbnail with a page number, so I'll call it PageViewHolder. The rename reaches the class generics, the class itself and its constructor, onCreateViewHolder, onBindViewHolder, onCheckCanStartDrag and onGetItemDraggableRange. The DraggableItemAdapter interface probably has other callbacks that take the holder type, such as onMoveItem. Those take positions rather than holders, so they probably need no change, but I'll let the compiler confirm that.

While I'm in onCreateViewHolder, the local LayoutInflater is named mInflater. The m prefix is for fields in this file, so a local shouldn't use it; I'll rename it to inflater.

MyViewHolder is public and static, so another class could refer to ReorderAdapter.MyViewHolder. I still need to search the project for uses outside this file. Also, since the bit tests keep their form, (dragState & FLAG) != 0, the branch order stays the same: active wins over dragging, and neither runs unless the updated bit is set. That includes the case where the updated bit is the sign bit of an int. That bit was tested correctly before with != 0 and still is.

This is a refactor with no behaviour change, so the main check is that it compiles. A useful test would bind a holder with each combination of drag flags. With the updated and active bits set, it should get the active background, a hidden page number and mItemMoved set. With the updated and dragging bits set, it should get the dragging background and a visible page number. With only the updated bit set, it should take the else branch. With the updated bit clear, nothing should be touched. Running that test before and after the change would show the meaning is preserved.